In FindCompanyFragment's view setup, the `findViewById` results are still explicitly cast to SmartRefreshLayout, RecyclerView and TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be cleaned up with no change in behaviour, consistent with the other fragments being tidied the same way.

In FindCompanyFragment's initialisation, five fields are bound with `view.findViewById` and each result is explicitly cast: `refreshLayout`, `refreshLayoutHot`, `rvHot`, `tvNum` and `rv`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they add clutter. Dropping them leaves the bindings unchanged. The fields keep their declared types, and a mismatch between the layout and a field type still fails at runtime, just as it does with the cast.

I am only dropping the casts, not moving to view binding or restructuring the fragment. That keeps the change mechanical and low-risk. The same cleanup is happening in PmKpiFragment, CollectPersonFragment and WorkCertificateFragment. In PmKpiFragment, `llIsVip` probably still keeps its cast for now. No new test is needed. Building the project and opening the fragment is how to confirm that the hot and regular lists, the refresh layouts and the count text still bind and render as before.